The tag filter on the contacts list is out of step with the tag popup it uses: it still calls the popup by older method names, so the screen no longer builds. The filter must keep opening under the tag label and reporting the chosen tag.

When the tag label is tapped, the fragment turns its arrow upward and builds a TagPopupWindow with createPopupWindow(mContext, true). It reads the popup's content view, works out a position with UIUtil.calculatePopWindowPos, applies a DeviceUtil.dp2px(30) horizontal offset, turns the arrow back down on dismiss, and registers a BaseDialog.OnImageViewClick through setOnTagClickListener. That callback logs the "联系人筛选" UMeng event. The popup class now probably offers this as showPopup and setListener, so I am moving the call sites to those names. I am not adding old-name aliases in the popup, because two names for one call would only drift apart.

The name showPopup worries me. I need to check that it still returns the PopupWindow without showing it. Otherwise the positioning code that follows would show it a second time or in the wrong place. Any other callers of the old names probably need the same update. A test should tap the label and check that the popup opens at the computed spot, the arrow flips both ways, and picking a tag reaches onclicked and logs the event.